Sharing a PDF from the document screen passes the receiving app a raw file: path to our private cached copy. On recent Android versions that is rejected, or the receiver simply can't open the file, so "share" quietly fails. The share should hand over the cached PDF in a form the chosen app can actually read, keeping the same title-based name, subject and text.

Right now sharedFile builds an ACTION_SEND intent with the title as subject and text, type application/pdf, and puts Uri.fromFile(filePath) into EXTRA_STREAM. Exposing a file: URI outside the app is blocked on newer platforms, and even where it isn't, the receiver has no access to our cache directory. The fix is to share a content: URI from the app's FileProvider under the "com.prirero.android.files" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. I'm not considering world-readable files or copying to external storage, since both move away from the private cached copy the fragment already manages and cleans up.

FileProvider.getUriForFile throws if the authority isn't declared or the cache path isn't covered, so the manifest provider entry and its paths resource still need a look and probably adding. The support library dependency must be present. The test should check that the stream has scheme "content", the read-grant flag is set, the last path segment is still "Guide.pdf", and the bytes read through the content resolver match the original PDF.